The RandomPolygon fragment fields have misleading names. offsetX and offsetY actually hold velocities in px/s. radius actually holds the rotation angle in degrees that the canvas rotates by. The constructor's last parameter is called halfSize. Anyone reading the transition animation code is misled about what each value means. Rename them so each name says what the value is, with no change in behaviour.

In TransitionView, each frame adds offsetX/offsetY times deltaTime to centerX/centerY. It then applies 980 px/s² gravity to offsetY and 0.99 damping to both of those fields. So they are velocities. radius grows by rotationSpeed times deltaTime and is passed to canvas.rotate, and a comment there explains that "radius" is really the angle. The constructor assigns its halfSize argument to radius, so the parameter is misnamed as well. In the part of the class I touch, vertices come from width, height and a random distance, not from that argument.

I rename offsetX/offsetY to velocityX/velocityY and radius to rotation, matching the existing rotationSpeed field. This is better than adding more comments to explain the old names. The constructor parameter becomes rotation too, and the vertex comment mentions it. Every reader and writer of these fields in TransitionView has to follow, and the apologetic comment can shrink. Other callers of the constructor probably exist and still need a look; they pass values by position, so only their names change. A test should confirm that motion, gravity, damping and spin are identical to before.